The shared UI components (the text field, the page wrapper, the image preview dialog, the bottom dialog) now use one consistent set of parameter names. The elder detail screen and the other callers still use the old names, so they no longer build. The detail screen also has two visible problems. Its content draws under the top bar instead of below it. After an elder is deleted, the screen should close on its own rather than leave the user on a page for someone who no longer exists. The screen needs to compile, lay out correctly and navigate back after a delete.

Right now `ElderDetail` reads the elders flow from `GlobalShare`. It uses `remember(elders)` plus `derivedStateOf` to find the elder matching the view model's id, with a `!!` on the lookup, and then delegates that into a plain `elder` value. That value goes to `ElderDetailTopBar` and `ElderDetailContent`. The content gets the bare `modifier` and never uses the Scaffold's `paddingValues`, so it sits under the top bar. The calls to `LayoutWarp`, `ImagePreviewDialog` and the `CustomTextField` in `EditBottomSheet` still use the old names: `tintColor`, `onSave`, `style`, `placeholder`, `internalModifier`, `textStyle`. Those no longer match the components.

The renames are mechanical. `LayoutWarp` takes `statusBarColor`. The preview dialog's callback is `onPicker`. On the text field, the grey style becomes `placeholderTextStyle`, the hint becomes `placeholderText`, the inner padding modifier becomes `warpModifier`, and the black input style becomes `textFieldStyle`. The login, add-elder and settings screens get the same treatment, so every caller lines up. I'll apply `paddingValues` to the content modifier to fix the overlap.

For the elder, I want to keep the `State` object itself as `elderState` and hand that to the top bar and the content, keeping `val elder by elderState` only for local reads. Actions inside those children, such as edit clicks, should read the current elder when they fire rather than one captured at composition. The settings body does the same with `rememberUpdatedState`. `ElderDetailTopBar` now takes the state and a `navController`, and returns the composable to invoke, so the call site calls its result. `CardItem` here becomes `internal fun DetailCardItem`. It is probably needed outside this file, and a distinct name avoids clashing with the settings screen's own `CardItem`.

For deletion, I add `if (model.deleted) LaunchedEffect(Unit) { controller.popBackStack() }`. The effect enters composition only once the flag flips. Because it is keyed on `Unit`, it runs once and does not pop repeatedly on later recompositions. The risk is the `!!`: if the elder vanished from `GlobalShare` while this screen is still composing, the lookup would throw. The view model probably keeps the elder in `GlobalShare` until it is cleared, which happens after the pop. I'll note that ordering in a comment and check the view model to make sure it holds.

A test should pin down three things. Setting `deleted` triggers exactly one `popBackStack`. Content is laid out below the top bar. Picking a relative avatar in the preview dialog still sets `EditorDetailType.RelAvatar`, stores the URL and calls `modifyRelative`. A build of all callers confirms no old parameter names remain.